OptionalChildHandler still sits on the old parsing base class. It uses TaggedElementHandler, the OoxmlParser state object, accepts, beginElement and switchToSkipHandler. The rest of the OOXML package is moving to a new SAX reader and element-handler API, and this class needs to work with it. The behaviour must stay the same: pass each accepted child to one reused handler and skip every other child.

Today OptionalChildHandler extends TaggedElementHandler and overrides handleChild(OoxmlParser, ...). When its childHandler is non-null and accepts the tag, it calls beginElement on that handler and pushes it onto the parser state. Otherwise it tells the state to switch to the skip handler. The new handlers, such as NamespaceDispatcher, FontScheme and GraphicDataElement, extend ElementHandler and override onChildElement(OOXMLSaxReader, ...). NamespaceDispatcher and FontScheme hand children off through startChild, and all three skip with reader.skipElement(). This class has to speak the same protocol, or the reader won't dispatch to it.

I'll move it onto ElementHandler and rename the override to onChildElement with @Override, so the compiler catches any signature drift. I'll use canHandle(tagName, reader) in place of accepts. A single startChild call replaces the manual begin-and-push pair, the same way NamespaceDispatcher and FontScheme hand off a child. A null childHandler must still skip every child, and the same instance is still reused for each accepted child. I also need to check that the constructor's super call matches an ElementHandler constructor. A test should cover three cases: an accepted child is routed to childHandler, an unaccepted child is skipped, and a null childHandler skips every child.